Two failures on a Belvino device need fixing. During boarding, a tax rate that is not a number, such as a lone ".", should be turned away with the usual "Enter a tax rate from 0 to 50." message. After that the owner should be able to correct it and finish the download. Separately, if the device's order service drops out, closing a ticket should still work: the invoice closes and the receipt is offered, just without a Belvino order. A cashier should never be stuck mid-sale.

The boarding handler passes the tax_rate text straight to Float.parseFloat, and only then checks that the value lies between 0 and 50 inclusive. Text like "." makes the parse throw NumberFormatException before the range check runs, so the owner gets a failure instead of the message. I would rather not add a second message for non-numbers. Instead I let a failed parse leave the value at -1, so the existing range check rejects it with the same text. The host still receives the raw text once it passes. I pin this down in the Belvino boarding test and in the plain AccountTest boarding flow. Each types ".", clicks board, expects the message, dismisses it with ok, and then enters a valid rate (15 in one test, 8 in the other) to show that the flow recovers.

For the order service, I need to look at how serviceOrderBelvinoConnection's onServiceDisconnected leaves things. The ticket-close path probably still assumes a bound order service and fails when it is gone. It should skip the Belvino order and carry on. The new test sells fries, calls onServiceDisconnected(null), tenders, and declines the tip. It then asserts that "toast: Invoice closed." appears and that no "belvino order:" line is logged. That shows the close goes through without trying to post an order.